The main menu has no visible button in its top-right corner for handing control back to the host app, so a player cannot trigger the host's end/share action from the menu. The menu should show that button and notify the host when it is tapped. The menu also has to keep working with the renamed callback holder and viewport used across the game.

In F(), the menu wires ResumeClickListener to backButton only when it is non-null, but F() never assigns backButton before that check. Unless something else sets it, the listener is never attached. ResumeClickListener's touchDown calls onEnd on the callback when one is set, and does nothing when none is. So the missing piece is the actor itself. I will create it with ActorFactory.createImageActor using "image/share.png", 64×64 at (386, 740) in the 480×800 stage, on backgroundLayer. That is the factory the menu already relies on, and the existing null guard can stay as it is. I still need to check what the factory returns if the texture fails to load.

The rest of the file has to follow project-wide renames. The viewport becomes ExtendViewport, resizing calls update(width, height), and the camera position fields become x and y, still set to 240 and 400. Settings.callback.onScreenShown becomes LudoGame.callback.setFlags with the same (false, true) arguments, matching GameScreen. A test should tap the button and confirm onEnd fires once. It should also confirm that a tap with no callback set does not throw, and that resizing keeps the camera centred at 240/400.